Login, registration, invoice generation and invoice sending each attach their own Content-Type header to their JSON requests. The request already declares that type, so the header can be sent twice. These requests should carry one correct Content-Type, and the code should stay simpler.

Right now the login request, probably a Volley JsonObjectRequest, is an anonymous subclass. Its only override is getHeaders, which returns a fresh HashMap holding "Content-Type: application/json; charset=utf-8". Volley's JSON requests probably already report that same value through getBodyContentType and write it with the body. So the override adds nothing and likely duplicates the header. A strict server or proxy may object to that. I'd rather drop the subclass entirely than keep it with an empty header map, because nothing else in it is needed. That also makes the AuthFailureError import unused. Map and HashMap may still be used for the request parameters, so their imports need a look.

The same block sits in SendInvoice, InvoiceGenerate and RegistrationActivity, so I'm removing it there too. A test should pin down that each request still goes out as JSON and reaches its success and error callbacks, such as the "Network Issue" toast.